The created/modified history tooltip on table rows breaks when a stored value, such as a user name, contains an apostrophe, ampersand or angle bracket. The tooltip text is cut off or the surrounding markup is corrupted. These values should show exactly as stored, with the page markup left intact.

In `FieldTableInfo`, when the split value has more than three parts, the code builds an anchor whose `title` attribute is quoted with single quotes. It puts `parts[0]` through `parts[3]` (probably the created and modified user and timestamp) straight into that attribute. Any apostrophe in the data ends the attribute early, and `&`, `<` or `>` are read as markup, so the tooltip comes out wrong. The fix is to encode each part before it is concatenated. The project already has `ElementInput.encodeValue` for writing values into input attributes, so I'll reuse it rather than write a second escaper here. That means adding an import of `dk.p2e.blanket.html.ElementInput`.

I still need to check that `encodeValue` escapes single quotes and not only double quotes, because this attribute is single-quoted. The language labels and `c.style.FieldHistoryInfo` come from configuration, not from record data, so I'm leaving them as they are. The branch for three or fewer parts still returns an empty string. A test should render a row whose names contain `'`, `&` and `<` and check that the title attribute stays well-formed and shows the original text.